A comment in the product-category activity test names shop 21 as the owner of the other merchant's "Livros" category. The test fixtures now place that category under shop 3, so the comment is wrong. Fix it so readers understand why only two categories are expected.

The test opens the categories screen and checks that "Bebidas" is the first row, showing "3 Produto(s)". It then asserts that the recycler view's adapter holds exactly 2 items. The comment above that count explains what is left out: "Sobremesas" because it has no products, and a "Livros" category because it belongs to another merchant. That comment names shop 21, but the fixture data, probably set up in other changed files or the `CaixaTest` base, now puts "Livros" under shop 3. The assertion stays valid whichever shop owns "Livros". Only the explanation is stale.

I am changing only the shop number in the comment. The assertions stay as they are, because the expected count of 2 still holds. I should check the fixture seeding to confirm that shop 3 really is the other merchant that owns "Livros". I should also search for any other comments or tests that still mention shop 21.